The shenqu screens, including the favourite-songs activity, refer to the detail item type as `ShenquProtocol$ShenquDetailMarshall`. Java source does not resolve that form to the nested `ShenquDetailMarshall` inside `ShenquProtocol`, so the files do not compile. They should name the nested detail type the normal way, so the project builds again and the shenqu list callbacks work.

Right now this activity imports `com.garvato.core.shenqu.ShenquProtocol$ShenquDetailMarshall` and uses it in `updateData` and in the `onQueryShenquFavorList` override. In source, `$` is just an identifier character. So that import asks for a top-level class literally named `ShenquProtocol$ShenquDetailMarshall`, which probably does not exist. What is meant is the nested class `ShenquProtocol.ShenquDetailMarshall`. I will import it as `ShenquProtocol.ShenquDetailMarshall` and use the short name `ShenquDetailMarshall` in the signatures, which keeps them readable.

This cannot be fixed in one file. `onQueryShenquFavorList` carries `@Override` against `IShenquClient`, which uses the same `$` form. The interface, `AbstractShenquClient`, and the other implementers (`MyGodFragment`, `HisShenquFragment`) all need the same correction, or the overrides stop matching. `ShenquCommentMarshall` has the same problem in the interface. The core side that builds and passes these lists probably uses the `$` form too and still needs a look. The method bodies do not change. The check that matters is that the project compiles with every `@Override` still resolving to the interface methods.